The sliding list view and sliding scroll view live among the general UI components and each has its own ad-hoc API: slide versus slideTo, release, setup, and static helpers. The fragments that drive tab and list slide animations should use one consistent animation API across both widgets, with the widgets grouped as custom widgets. Existing open/close and detach behaviour must still work.

Right now this fragment calls listView.slide(false, 0) when the options menu is prepared and slide(true, 0) from refreshListView. It calls release() in onDetach, but only when listView is non-null, because views may already be unbound. It calls setup() in onViewCreated before wiring tabs and the paging layout. SlidingScrollView is also switching from slideTo, animator and companionAnimator to startAnimation, currentAnimator and secondaryAnimator in the code that will use it. So I am moving SlidingListView into the customwidget package beside it and giving it the same vocabulary: startAnimation, cancelAnimations, and installScrollListener. I prefer renaming the calls over keeping old-name wrappers, because wrappers would leave two APIs alive.

Besides this fragment's import, the same rename has to reach PlayerRatingsFragment, the generated binding classes, ProfileFragment's slideTo call, and SlidingListViewListener. That listener becomes public and uses instance methods instead of the static helpers. Its guard now only skips when an animator is running, so a missing secondary animator no longer blocks opening or closing. A test should check that startAnimation(true/false, 0) runs with no secondary animator, and that onDetach with a null listView does not throw.